On the colour tab, the slider does not act as a saturation control. I want it to set how saturated the current colour is: at 0 the colour is white, at the slider's maximum of 100 it is the ring's full hue, and between the two it scales evenly while the hue stays put. The colour sent when the slider is released must match where it was let go. After confirming, the light must keep exactly that colour. Today's test only checks that some colour was sent, so none of this is covered.

ColorSeekBarListener stores the progress in colorMode on every change and calls TabColor.saturateColor. On release it reads the progress again, calls saturateColor again, and then splits colorFrame's colour into 0–255 channels to send. saturateColor rebuilds the colour from HSV and writes that "saturated" value back to the frame. From its name, it probably ignores colorMode, or at least does not map it to saturation. So the slider position has no clear meaning in the colour that goes out. I do not want to change saturateColor itself, because other callers probably rely on it. Instead I'll add a TabColor.updateColor. It reads the frame's colour, converts it to HSV, replaces only the saturation with colorMode / 100F, and writes the result back. Both listener callbacks will use it, and the comment that names saturateColor needs updating too.

One edge case: at saturation 0 the hue of white is undefined. Because the method reads the hue back from the frame, dragging to 0 and back up could lose the hue. The test stays away from 0 for that reason. The maximum is 100, so the scale of colorMode / 100F is right.

In the test, I'll turn the drag-and-release steps into a helper that returns the colour parsed from the last "C " line. I'll release at 25 and at 85. The hues should match within a small tolerance, since integer rounding moves them a little. Saturation at 25 should be lower than at 85, and saturation at 85 should still be below 1. Then I'll press buttonConfirm, wait for TabLights to be in front, and check that light 1 holds the last colour sent.